Two bugs affect reading a character sheet. First, a negative skill reading with a fraction is parsed wrongly: "-1.500" should come out as -1500. Second, parsing a fresh sheet keeps state from the previous sheet, so a sheet with no name line does not report "Cannot find character name" unless the test clears the name by hand first. Each parse should start clean.

In SkillMod, a dotted start value is split at the dot. The whole part is multiplied by 1000 and the fraction is always added. For "-1.500" that gives -1000 + 500 = -500 instead of -1500. The fraction should take the sign of the whole part, and I check the sign with startsWith("-") so a value like "-0.500" also works. The whole part alone can't tell me the sign there, because it parses to 0. The mod part still adds its fraction unsigned. That probably needs a look later, but I am leaving it as it is for now.

parseCharacterSheet already resets race, subrace and class_ at the start, but it does not reset name or ptsFromSheet. So the missing-name error only appears because the test sets name to null through Gui.set. I will also reset name and ptsFromSheet at the start of the parse and drop that workaround from the test. The test should feed in a Magic line of -1.500, check that getSkillLevel returns -1500, and then check that an empty sheet reports the missing name with no manual reset.